Sending a file, image or voice message has to upload the local file first. Only after the upload succeeds should the message go out over XMPP, and a failed upload has to mark the message as failed. The standalone upload tasks cannot reach IMManager's private send and fail paths. Separately, a few IQ calls catch only XMPPException, so any other runtime error in them gets past the logging.

IMManager keeps sendToXmppServer and markMessageFailed inside the class. The upload runnables for files, images and voice live in their own classes, and each holds an IMManager reference. After a successful upload they need to hand the message on, and when the upload throws they need to flag it. I'm adding two small public static bridges, sendUploaded and markUploadFailed. Each takes the manager and the message and just delegates. Making the instance methods public is the other option, but it would widen the manager's API more than this one use needs. I should still check that markMessageFailed and sendToXmppServer accept a UIMessage as-is.

requestWelcomeMessage, webJetchatOffline and quitGroupchat currently catch only XMPPException around their XMPP calls. I'm widening those catches to Exception so that any failure there is logged, and in the two methods that rethrow, wrapped in ServerException. CommandManager's voip path gets the same widening. A test should confirm that a failed upload leaves the message marked failed and never sent, and that webJetchatOffline turns a runtime error into a ServerException.